In the live hall, reached from the home menu's live tab, typing a game name into the search field and pressing the keyboard's search key does nothing. The live hall should take that key and open the games search page, with results already filtered to it. For example, "Sic" should list "Live Sic Bo". Users expect search in a hall to work like search elsewhere in the app. The casino hall's behaviour should stay as it is. A test should cover this so it doesn't regress.

Today LorvoTraFragment's initView only sets up the game grid: it gives rvcGameList a three-column GridLayoutManager and the gameAdapter. Nothing listens on the etSearch field in the hall layout. performSearch(key, editText) exists as an open hook with an empty body, and its comment still says the hall has no search field of its own. The live hall probably overrides performSearch to open the games search page, but nothing ever calls it. That is why the keyboard's search key is inert.

The generated binding type for the hall carries no etSearch property. I have to reach the field through binding.root.findViewById(R.id.etSearch) and set an editor action listener on it in initView. The listener should respond only to IME_ACTION_SEARCH and return true only in that case, so other actions keep their default handling. On search it passes the field's text and the field itself to performSearch. Wiring this once in the base class is better than wiring it in each hall. The casino hall keeps the empty base performSearch and so still does nothing, while the live hall gets the behaviour through its override. I'll update the performSearch comment to say this. Whether every hall layout actually contains etSearch needs a look; if any doesn't, findViewById would return null and this would fail.

On the test side, LiveHallTest currently opens the live hall inline inside its one test. I'll pull that into a helper, openLiveHall, which waits for the B24 tab to appear in the menu strip, clicks it, and returns home.currentFragment as a LiveBetFragment. Both tests can then share it.

The new test types "Sic" into etSearch and fires onEditorAction with IME_ACTION_SEARCH. It then expects the activity's current fragment to be a KeyInputFragment, and waits until that fragment's recyclerView has items. It asserts the list is exactly "Live Sic Bo", read through the adapter as LorvoTraFragment.HallGameAdapter. That pins down three things: the key reaches the search page, the page opens, and the results are filtered by the key.